When a prompt dialog is shown without a countdown, the background countdown ticks still run and touch the confirm button. They can overwrite its color and text. The ticks should leave the dialog alone when no countdown is in use, so plain prompts display correctly.

The Runnable posted to countdownHandler checks only that promptDialog is non-null. When countdownTime reaches 0 it recolors tv_confirm with text_blue_68 and sets the confirm string. The comment admits the ticks keep running after dismissal and stop only on a null promptDialog or a zero count. A prompt with no countdown probably uses countdownTime of -1. If a tick fires in that state, the handler still steps into the countdown branches and may rewrite the button or keep rescheduling. The cleanest stop is to also require countdownTime != -1 in that same guard, so a prompt with no countdown is left untouched. I prefer that to removing callbacks from countdownHandler everywhere, which would mean finding every show/dismiss path.

I'll update the comment to list the third stop condition. I still need to check where countdownTime gets set to -1 and whether any other branch relies on ticks running at -1. A test should show a no-countdown prompt, let ticks elapse, and assert that tv_confirm's text and color are unchanged. It should also confirm that a normal countdown still reaches 0 and restores the confirm text.